The update-record list item throttles taps on its open and download buttons through calls whose names are unclear (o.e, M5, b). This makes the click handling hard to read and maintain. The item should use the same readable click-throttling library as the rest of the app, while each button still ignores repeated taps within 1.5 seconds.

Right now UpdateRecordViewHolder wires both buttons with o.e(view).M5(1500, TimeUnit.MILLISECONDS).b(observer). Reading it in context, o.e probably produces a click stream, M5 keeps the first click in each window, and b subscribes an ErrorHandlingObserver. Nobody can tell that from the names. The open button's onNext branches on the label currently shown. The download button always calls getPresenter().onStateChanged(). I want the RxBinding form: RxView.clicks(view).throttleFirst(...).subscribe(...). It states the intent directly, and the other screens I'm converting (ImageTextView, PlayerMenuView, VoteDialogFragment, CircleViewHolder, RecordViewHolder) use the same form. The alternative is to keep o and document it, but that would leave this file out of step with the rest.

The 1500 ms window and both onNext bodies must stay exactly as they are. Only the plumbing changes. The observers here already override onNext, so unlike ImageTextView there is no method to rename. I also need to confirm nothing else in this file still references o before I drop that import. A test should check that two taps on downloadView within 1500 ms reach onStateChanged only once, and that a tap after the window is delivered again.